Wherever the app opens its SharedPreferences stores ("app_settings", "app_preferences", "current_game"), it passes a bare 0 as the mode. That number says nothing to a reader, and it hides the fact that these stores are meant to be private to the app. The call sites should state the intended access mode by name, with behaviour unchanged.

In MainActivity, getSharedPreferences("app_settings", 0) is called twice. The first call is in the onboarding check that reads and sets "onboarding_shown". The second is inside the premium-check callback, which reads "auto_game_turbo_enabled". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: nothing at the call site says the mode is private. The same pattern shows up in SettingsFragment, MainFragment, TurboOverlayService and GfxToolFragment, so I'll fix all of them together rather than leave this file out of step.

I'll use the named framework constant, Context.MODE_PRIVATE, and add the android.content.Context import where a file lacks it. I won't add a local constant or a helper that wraps the preferences, because that would be a larger refactor than the problem calls for. The store names and keys stay the same, so existing saved values are read exactly as before. A test should check that "onboarding_shown" and "auto_game_turbo_enabled" still round-trip through the "app_settings" store.